If the user leaves the splash screen before its short logo delay ends, the app still opens the next screen afterward. It can pop up a login or main screen the user already backed out of. Leaving the splash early should open nothing at all.

In SplashActivity, postDelayedNavigation posts an anonymous Runnable on rlLogo with a 600 ms delay, and that runnable calls navigateToNext. Nothing holds a reference to it. onDestroy only calls super, so the callback stays queued and fires after the activity is gone. I'll keep the runnable in a field, mNavigationRunnable, and remove it from rlLogo in onDestroy. I guard for null because the view or runnable may never have been set. I prefer this to checking isFinishing inside the runnable, because dropping the callback stops the later work from running at all. Removing by reference from the same view that posted it is also the exact inverse of the post.

For the test, I sign in so navigation would normally target a screen. Then I drive the activity through setup, pause, stop and destroy, and advance the main looper past the 600 ms. I settle the test server and idle again to flush any follow-up work. Finally I assert that no started activity was recorded.